The Linux performance collector leaks resources on every sample: the meminfo reader and the disk-usage subprocess with its streams are never released. If the expected output line never appears, the disk check also crashes. Long-running monitoring should neither leak handles nor crash.

The memory routine reads meminfo through a reader `in` in a while loop and then computes `memoryTotal` from `mem_total`, but never closes `in`. Each call therefore leaves a file handle open. The disk routine starts a `process` and reads its output through `br` until `need` becomes true. If the loop ends without a match, `line` is null and constructing the `StringTokenizer` throws a NullPointerException. That is not an IOException, so the catch does not handle it. The process, its reader and its error stream are also never released, so repeated sampling piles up handles and process resources.

I will close `in` right after its loop. In the disk path I will tokenize an empty string when `line` is null, so `tokens` ends up empty. Whether the index logic that follows copes with an empty list still needs a look. After parsing I will close `br` and the error stream and destroy the process. The cleanup sits inside the try, so an exception skips it. A finally block would be stronger, and I am deciding whether to add one. A test should feed output with no matching line and check that nothing crashes.